The sticker pack import task is a raw, untyped AsyncTask. That produces unchecked-call warnings, forces a cast from Object to StickerPack when the result arrives, and lets mismatched types go unnoticed at compile time. The import flow should be type-checked end to end, with no change in behaviour.

ImportTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to StickerPack before using it. The caller starts the task with execute(new Void[0]) to satisfy the raw varargs signature. None of this fails at runtime today. Still, the compiler cannot catch a wrong result type, and every call site emits raw-type warnings. I'll parameterize the class as AsyncTask<Void, Void, StickerPack>. There are no inputs, no progress updates, and the result is the fetched pack or null.

With those type arguments, doInBackground can be declared with Void... and return StickerPack directly. onPostExecute can take StickerPack, so the cast goes away, and the caller can simply call execute(). The weak context handling and the null-on-failure path stay as they are. A null result still reaches onPostExecute and follows the same branches. A test should confirm two things: a successful import still passes a pack to the listener, and a failed import still delivers null.